The two ProjectDialog constructors take a boolean named useTheorems, but it is stored in the field theorified and passed on to Project. The mismatched names make the constructors harder to read and to match against the field. The parameter should carry the same name as the field it sets, with unchanged behaviour.

Both constructors, the one that creates a new project and the one that edits an existing Project p, accept a flag called useTheorems. They only ever copy it into the theorified field, and in the new-project case they also hand it to new Project. The parameter describes the same thing as the field under a different name, so a reader has to map one onto the other by hand. I want to rename the parameter to theorified in both constructors. Because it then shadows the field, each assignment has to become this.theorified = theorified, or the field would never be set. new Project( theorified ) correctly takes the parameter. It is a pure rename with no change in behaviour.

Callers pass arguments by position, so no other file needs to change. Parameter names are not part of the signature. A test, if one is wanted, should check that after each constructor runs the dialog's theorified field equals the value passed in. That would catch a missing this. on either assignment. For the new-project constructor it should also check that the Project was built with the same flag.